The player layout state in MultiplexConsumer is still pushed through the in-house ValueSubject, while related state holders elsewhere are moving to RxJava 3 processors. That leaves the layout state on a different reactive type than its neighbors. It should publish through the same RxJava type so that the streams stay consistent.

Right now MultiplexConsumer works out layoutKind, falling back to PLAYER_LAYOUT_STATE_UNKNOWN. It then casts WatchPlayerStateCoordinator's zeroStateProvider.subject to ValueSubject and calls publish. Related classes are moving their subjects to BehaviorProcessor and now emit with onNext. StartupState, StartupController2, OverlayPresenter and OverlayObserver are among them. The object behind zeroStateProvider.subject is probably created as a BehaviorProcessor elsewhere. If so, the old ValueSubject cast would throw ClassCastException at runtime. The fix is to cast to BehaviorProcessor and call onNext with the same layoutKind. I also need to import io.reactivex.rxjava3.processors.BehaviorProcessor.

I could cast to a wider type such as FlowableProcessor, which OverlayPresenter uses for its field. But every neighboring cast is to BehaviorProcessor, so I'll do the same. What gets emitted and when stays as it was. The PLAYER_LAYOUT_STATE_PATH lookup that follows is not touched. I still need to confirm where zeroStateProvider.subject is constructed. A test should check that each layout case emits the expected state, unknown included, and that late subscribers get the latest value.